From a live space, a viewer has no way to join the ongoing broadcast. Only the host's "Go live" path exists. Viewers should be able to tap "Join live", confirm, and land in the broadcast screen. The end-to-end launch test should exercise this viewer path as well as the host path.

Today the live space screen's footer offers "Participants" and "Go live". The only route into LiveBroadcastFragment is the host flow. ReadyToGoDialog already exists, but its factory receives only the join and error consumers. It has no space id, so it cannot request viewer access for a specific space. I'll add a "Join live" footer button that opens ReadyToGoDialog with the space id. The dialog's "Join" button posts to the space's broadcast viewers endpoint. On success it opens a fresh LiveBroadcastFragment, sets its liveSpace and dispatches the meeting data to it. Errors go through DialogUtil.showError. The spaceId parameter defaults to 0, so existing callers of create keep compiling. That default probably needs a look wherever a real space is expected.

In FromLaunchTest I'll cover the error path first. Joining before anyone is live probably fails and shows an error, which is why the test taps "OK" before going live. Then the host goes live, leaves, and rejoins as a viewer. The test should require that the current fragment is a new LiveBroadcastFragment, not the old `live`, and that it has a non-null meeting. The invite assertion should then expect that joined fragment to stay current.